The matrix step output that builds the decomposition expression m = s·j·s^(-1), and the separate s^(-1) expression, still takes its multiply, power and subtract tokens from the older operator factory. The rest of the app is moving to the newer operator tokens, so these steps are probably out of line with what the parser and renderer now expect. These steps should use the same operator tokens as the rest of the app, and they should read, parse and display exactly as they do today.

Today the step in MatrixFunctions builds an ExpressionList by hand: variable m, OperatorFactory.equal(), s, OperatorFactory.multiplyLowPrecedence(), j, another low-precedence multiply, s, OperatorFactory.power(), then a parenthesised OperatorFactory.subtract() followed by digit1. It passes the list to AstParser.convert and puts the result in cell (0, 0). A second block further down builds s^(-1) the same way and appends the converted result to inputLHS. These are the spots in this file that still hand-build arithmetic operator tokens from the old factory.

I plan to switch only the arithmetic tokens (multiplyLowPrecedence, power, subtract) to the newer OperatorFactory2 and add its import. I leave equal() on OperatorFactory because I am moving only the arithmetic operators here, and I don't want to widen the change without checking that the relational token has a matching counterpart. The variables, parentheses and digit1 tokens come from other factories and stay as they are. The change is a substitution at each call site. Restructuring how these lists get built is outside the scope of this migration.

The subtract token inside the parentheses acts as a unary minus on 1, so I need AstParser.convert to read the new subtract token as negation there, just as it did the old one. The same holds for the low-precedence multiply: it must keep s·j·s^(-1) grouped the same way. A test should convert both hand-built lists and check that the resulting trees, and their rendered forms, match the old ones: the product of s, j and s raised to negative one, and the standalone s^(-1).